When a deposit or withdrawal check fails, several outcomes have no clear prompt. One case is error 10025, where funding is closed for the account. Another is error 20019 on the deposit check, where a deposit is still pending. Two more are identity documents still under review and identity verification that was rejected. Users get no guidance on what to do next. Each case needs a short hint dialog with a way forward. The closed-funding and rejected cases should lead to online customer service. The pending deposit case should lead to the deposit history. The under-review case should lead to the verification page.

The class already holds static helpers that build prompt dialogs, and below them a helper that centres a window and fixes its width. None of them covers the funding-closed error 10025, the pending-deposit error 20019, or the two identity verification states. Callers on the deposit and withdraw paths have nothing to show for those results. I want one small static method per situation so callers need only an Activity, plus the url for the review dialog.

Each method returns at once if the activity is null and otherwise calls DialogUtils.showNormalTwoButtonDialog with text_hint as the title. Each case gets its own message string, a dismiss label and an action label. For 10025 and the rejected case the buttons are btn_next_time and contract_online_customer_service. The action opens WebActivity.Launcher.start on the chat-online.html page, resolved through sWsswsWs_2.ssWssssw, with the same flag (true) used elsewhere. The pending-deposit dialog uses all_cancel and btn_view, and its action opens apiBase plus the deposit history path with type=DEPOSIT. The review dialog takes the verification url from the caller and uses startInActivity, because that page's location depends on the caller. I reuse the existing two-button helper so these prompts match the others in style.

The resource strings error_10025_prompt, deposit_pending_tip, verify_under_review_tip, verify_rejected_tip and btn_view probably need adding or checking in every locale. The call sites that map these error codes or verification states to the new dialogs still need a look. Tests should pin down three things. A null activity shows nothing. Each dialog uses the intended message and button labels. The action button on each dialog opens its intended destination: customer service chat, deposit history, or the url passed in.